After a user unlocks the book or comic "more chapters" screen and agrees to download the offered app, the APK downloads but the system installer does not reliably open. The installer should appear once the file is complete, or any registered download listeners should be told about the finished file, on current Android versions.

Today `blockComplete` builds the file path, has an empty branch on `packageName`, and then either notifies every `DownloadListener2` through `onFinish` or calls `installApk` itself. That callback fires before the task is fully reported as done, so doing the listener and install work there is early. I am taking it out and leaving only `removeTask`. The finish handling then has to live in the task's completion callback. I still need to check that callback and make sure it notifies listeners or installs exactly once, so the install neither goes missing nor runs twice.

`installApk` has two faults on SDK 24 and above. It asks `FileProvider` for the authority `getPackageName() + ".fileProvider"`, which probably does not match the provider the manifest declares. I will change it to `.provider` and check the manifest. It also starts the view intent from the application context with only the read-URI flag, and that needs `FLAG_ACTIVITY_NEW_TASK` as well. The older `Uri.fromFile` path stays as it is. The tests should drive the full unlock-and-confirm flow for both books and comics and wait for an `ACTION_VIEW` intent for the downloaded APK, including when the APK link redirects.